The static inflate helpers on the binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the explicit type argument already gives the call that type. The casts are redundant and draw "redundant cast" warnings from the IDE and lint. They should go in FragmentEditRobotDetailsBinding and the sibling fragment bindings, with no change to what the helpers return.

In FragmentEditRobotDetailsBinding, the inflate overload that takes a root, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<FragmentEditRobotDetailsBinding>inflate(...). So does the overload that passes null and false. Both then wrap the result in a cast to FragmentEditRobotDetailsBinding. The explicit generic argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only produces warnings. I'm keeping the explicit type argument and dropping only the cast, so the call's declared type stays exactly the same. I'm also leaving the layout id, the arguments, the @NonNull annotations and the other overloads alone.

The same pattern appears in FragmentGameGaugesBinding and FragmentGameDescriptionBinding, so I'm changing those in the same pass to keep the bindings consistent. Other binding classes in the project probably carry the same cast and still need a look. Behaviour doesn't change, so no new test is needed. The check that matters is that the project compiles cleanly, and that the existing fragments inflating these layouts, if they have any coverage, still get a binding of the expected class.